The custom talk now-playing screen checks whether the episode's show name is empty through an unclear helper, c.a.a.b.e.a, and nobody reading the code can tell what it does. The check should read as an ordinary, well-known empty-string test so the display logic is easy to follow and maintain.

When the fragment builds line1, it takes the current episode's show name only if it is non-null and passes !c.a.a.b.e.a(...). Otherwise it uses an empty string. The comment says a null show name leaves line1 blank. The helper's name tells a reader nothing, and nearby code uses it the same way. Album's comment says "e.a checks the title for emptiness," and a companion e.b checks for non-emptiness. So I am replacing it with the named empty check from org.apache.commons.lang3.StringUtils, as the neighbouring Qobuz and Alexa files are doing. I prefer that to a hand-rolled check so all these files share one helper.

In this fragment I am adding the StringUtils import and calling StringUtils.isEmpty in place of e.a. I am keeping the explicit null check in front, even though it is redundant, so the condition keeps its current form. The edge cases are the same as before: null, "" and a real name. A test should confirm that a null or empty show name yields "" and any other name is used unchanged. Whether whitespace-only names count as empty depends on isEmpty and is worth pinning. The build also needs commons-lang3 available, which I still need to check in the build setup.